The after-sale dialogs report the user's choice through a callback named onClickGender, with arguments called gender or whichGender. The name is misleading: the value is the index of the option picked, such as contacting the merchant or requesting a refund. The callback and its argument should say that.

In SupermarketWaitDeliveryActivity, the AfterSaleDialog callback receives an int called gender. At 0 it calls the merchant if model is set. At 1 it opens RequestRefundActivity with "2". At 2 it opens it with "1". Nothing about gender is involved. The name was probably copied from a gender picker, and it makes every reader stop and check. I will rename the interface method to onClickOption and the parameter to position. I will also update the Javadoc that mentions onClickGender. The branch logic and the refund type strings stay exactly the same.

The rename has to land in one go. Both AfterSaleDialog.Callback and AfterSaleAnotherDialog.Callback need to change, along with every anonymous implementation. Those include the supermarket, takeaway and service activities, plus the appraise info views. Any implementation I miss will no longer override anything and will probably stop compiling, so the build is the main check. A test should confirm that choosing each index still leads to the same action as before.